Label's meta setters and its parsing code still refer to TextMessage's builder by a type name that no longer matches how TextMessage's builder is named, so Label falls out of step with the other message classes. Label should accept and use TextMessage's actual builder type, so the proto classes build together and setting or merging meta keeps working.

Today Label names TextMessage.Builder in four places: Label.Builder.setMeta, the static setMetaOn, the instance setMeta (which stores builder.build() into meta_), and the local metaBuilder in the parse loop at tag 10. That last path merges a second meta record into the one already read rather than replacing it. Selection makes the same move for UriMessage, using a class-named builder type (UriMessageBuilder) in its setter and merge path. So I'll switch Label to TextMessage.TextMessageBuilder everywhere it names that builder. I still need to check that this nested type exists in TextMessage and that toBuilder() there returns something assignable to it, since newBuilder there is still declared as returning Builder.

I won't keep a second overload on the old name. If that type is gone it won't compile, and if it stays it leaves two builder types to choose between. Renaming it back in TextMessage would only pull that class out of line with the others. Callers that pass a builder to Label.Builder.setMeta probably need the same type rename. A test should set meta through the builder and read it back, and parse input with two tag-10 records to confirm they still merge field by field.